In the magnify screen, the scanning line sweeps back and forth at an uneven speed. It speeds up in the middle and slows down near each edge. It should move at a steady pace across the whole sweep, so it reads as a scanner and not a bouncing element.

In MagnifyFragment, the scanning animator runs for 2000 ms, repeats infinitely with REVERSE mode, and sends each animated value to scanningView.setLinePosition. No interpolator is set, so ValueAnimator falls back to its default accelerate-decelerate curve. That default is why the line eases in and out at both ends of each pass. Because REVERSE mode mirrors the curve, the slowdown shows up at both edges.

The smallest fix is to give this animator a LinearInterpolator. Then the animated value moves in proportion to elapsed time, and setLinePosition sees an even sweep. I would rather not remap the fraction inside the update listener, because the interpolator is the mechanism built for this. Duration, repeat count and repeat mode stay as they are. A test should check that the animator's interpolator is linear, or that halfway through the duration the value sits halfway between the start and end values.